Logging is scattered across several differently named entry points (LogFactory, Loggers, AppLoggers, AppLog, LoggerFactory). Each class gets its logger a different way. The article list fragment and the other call sites should all take their logger from one shared app logger, so logging is consistent and there is a single place to maintain it.

Today ArticleListFragment declares its field as the Log type from the logging package and fills it through LogFactory.getLogger with its own class. Other classes reach for Loggers.forClass, AppLoggers.forClass, AppLog.getLogger or LoggerFactory.getLogger. The new app.logging.AppLoggerFactory exposes getLogger(Class) marked @JvmStatic, so this Java fragment can call it exactly the way it calls LogFactory now. The switch is two import changes and a change to the field's type and to the factory it is filled from. A thin alias over the old names would be less churn, but it would leave every name in place, and the point is one entry point.

The risk is method names. AppLogger has log, debug, warn and both e overloads. I still need to check which methods the fragment calls on logger further down. Any call that AppLogger lacks would fail to compile, and the same check is needed in every class I touch. AppLogger tags messages with the class's simpleName, which probably differs from the tag the old logger used. A small test should confirm that getLogger returns a logger tagged with the simple class name.